The shared header layout used for the topic and subscription rows now exposes its title view as `titleText` rather than `title`. The subscription fragment still reaches for the old name when it wires up click handlers on the multi-topic row and on the "my attention" entrance row, so it no longer compiles against the regenerated bindings. Update the fragment so those rows build again and their titles still open the same screens when tapped.

In `SubscriptionSelfFragment`, `bindTopicListItem` sets a click listener on `topicBinding.title` that calls `openAllTopics`. On the first bind, when the `topicList` has no adapter yet, it sets up the decoration and `ContentTopicAdapter` and then replaces that listener with one calling `openAllTopicsFromHeader`. Separately, the entrance-list setup assigns `openMyAttention` to `binding.title` when it first attaches `subscriptionAdapter`. The generated binding fields follow the view IDs in the layout, and the title ID in the included header is now `titleText`. So `title` probably no longer exists on those bindings. Related callers elsewhere move the same way, to `topicHeader.titleText` and `includedLayout.imageView`.

The smallest correct fix is to point the three `setOnClickListener` calls at `titleText` and change nothing else. I am not renaming the ID back, because other code already depends on the new name. The replace-on-first-bind order stays as it is, so a recycled row gets the `openAllTopics` listener set at the top of each bind. I still need to check whether any other code in this fragment, or in its layouts' data-binding expressions, refers to `title` on these bindings. A compile is the main check. A simple UI test should confirm that tapping the title on each row type opens all-topics or my-attention as before.